The app's central view model no longer builds against the helpers it depends on. It still calls the utility library, the user session and our own extension helpers through short, unclear method names and old signatures. Those have since moved to readable names, receiver-style extension functions and a generic base activity. The file needs to compile again and behave exactly as before: same widget refreshes, same cert refresh on return from background, same foreground polling, same sync timestamp, same Umeng logging switch. Only the code should become readable, with no change in behaviour.

Today this view model does a lot of wiring in its init block and helper methods. It loads the current user from UserSession, loads and sorts accounts, registers widget ids, and starts widget update jobs. It hooks an app-status listener through AppUtils.iav so that the cert PEM is re-queried when the app returns from the background. It polls AppUtils.awq every 500 ms to refresh the account list while the app is in the foreground. It stamps lastSyncTime with nowMillis, and it switches Umeng logging on AppUtils.sce. Short names like iav, awq and sce do not say what they do. The rest of the project has moved to the plain utility names: Utils.init, registerAppStatusChangedListener and ToastUtils.showShort are already used in the application class and in the pay actions. So these calls no longer resolve here.

The other call sites break for similar reasons. The shared extensions file now offers currentTimeMillis in place of nowMillis. It also offers appViewModel as a function on Any, not a property, so accountCount has to call appViewModel(). UserSession exposes getUserInfo and saveUserInfo, and the pay actions now push into appViewModel().userInfo, so the init block should read the user through getUserInfo. BaseActivity is now generic, which means the safe cast in the foreground callback has to be written against BaseActivity<*>. The star projection is enough here, because all I need from it is getViewModel for AccountViewModel and to pass it on to queryCertPem.

The widget helpers changed shape too. buildSingleWidget, buildMoreWidget, updateSingleWidget and updateMoreWidget are now extensions on the context or activity, so I call them on activity or on context and drop the first argument. buildMoreWidget also no longer takes the trailing null. buildSingleWidget still takes a nullable account, so that null stays. I still need to check their definitions to confirm the receiver types accept both an Activity and the Application-backed context. I call them from both: the configure flow uses the activity, and the redraw paths use app.

I am going for a straight rename and signature alignment rather than wrapper shims that keep the old names alive. The old names tell a reader nothing, and the other files have already moved. A shim layer would keep two vocabularies alive for no gain.

There is one subtle spot in the widget-removal path. Inside the apply block on the found account, a bare widgetId = 0 probably resolves to something named widgetId in the enclosing scope, maybe a parameter, and not to the account's property. I write this.widgetId = 0 so the assignment clearly targets the account that is being reset, next to widgetEnable = false. Nothing else about the order of operations changes. The account passed in is zeroed, the matching LiveData entry is zeroed and disabled, and then the repository is updated.

Beyond compiling, a test should pin down a few behaviours. The hasBackgrounded flag still skips the first onForeground at launch. A non-BaseActivity in that callback still returns early. The single-layout widget is still built with the first account, or with null when its list is empty, while the more-layout widget gets all of its accounts. The foreground poll still only notifies while isAppForeground is true. lastSyncTime is still posted, so it works off the main thread. And the Umeng log switch should track the debug flag.